The item binding classes check variable ids and property-change ids against hard-coded integers: 15 for releaseDate, 3 for credit, 16 for review, 1 for cast, 12 for movieReleaseDate, 2 for company, and 0 for a whole-object change. These numbers drift out of step whenever variables are added or reordered. Then setVariable silently rejects the right id, or the wrong property gets notified. The ids should always match the project's generated binding ids.

Right now ItemReleaseDateCountryBinding.setVariable accepts the release date only when the id equals 15. setReleaseDate calls notifyPropertyChanged(15), and onChangeReleaseDate rebinds only for field id 0. The comment beside the 15 even explains what the number means, which shows how fragile it is. These ids come from the generated com.mg.movies.BR class, and its numbering depends on every bindable name in the module. Any new variable can shift the numbers and quietly break the binding. The fix is to reference BR.releaseDate and BR._all directly and import com.mg.movies.BR. Once the named constants are used, the explanatory comment about 15 is no longer needed.

I could keep the literals and just recheck them against BR, but that keeps the trap in place. Using the constants costs nothing. BR._all is presumably 0, so the switch case behaves the same, but it needs a look to confirm the BR fields are compile-time constants, since a switch case requires that. The same edit goes into ItemCreditBinding, ItemReviewBinding, ItemCastBinding, ItemReleaseDatesBinding and ItemMovieProductionCompanyBinding. A test should check that setVariable(BR.releaseDate, …) returns true and an unrelated id returns false.